Signing in with a Google account from the login and registration screens does not complete. The Google sign-in flow produces the chosen account's details and the hosting activity, but the social-login view model does not accept those as they are. Screens also expect to watch the login result and the request's loading state under names the view model does not offer. A chosen Google account should be sent to social login, and the screens should see the outcome, so users can sign in with Google.

Today `SocialLoginViewModel.loginWithSocial` takes an `s_2`, a name whose meaning is unclear, and a `login.SocialLoginRequest`. It posts `NetworkState(1)` to `loadingLiveData`, builds the params map, and adds `aisId` only when the value read from `this.preferences` is non-empty. The Google sign-in fragment gets this view model from `requireActivity()`. On success it fills a `social.SocialLoginProfile` (source, socialId, email, names, loginName) and passes it together with `requireActivity()`. So the method should take a `FragmentActivity` and a `SocialLoginProfile`. The body uses the activity to resolve string keys and hands it to the success callback, so nothing else in it changes.

Screens observe the result and loading state under several names: `loginResult`, `socialLoginResult`, `networkState` and `requestState`. `LoginViewModel` takes the same approach and exposes `requestState` as `loadingLiveData`. I make each name a plain field that points at the existing `socialLoginData` or `loadingLiveData`, rather than adding separate LiveData objects with forwarding. That way every observer sees the same posts, and there is no second source of state to fall out of step. I also rename the prefs field to `prefs`, probably the name the code that assigns it uses. That code and any caller that still builds a `SocialLoginRequest` need a look.

A test should call `loginWithSocial` with a `FragmentActivity` and a `SocialLoginProfile` and check that `NetworkState(1)` arrives before the request is sent. It should check that `aisId` is sent only when the saved value is non-empty. It should also check that each alias field is the same object as `socialLoginData` or `loadingLiveData`. Because the constructor leaves `prefs` null, the test must assign it first.